Null-parameter checks across the UI and presenter code go through an oddly named helper, N7.j_2.f, and equality checks through N7.j_2.a. Both are hard to read and easy to misuse because the message comes first. I want the standard Kotlin runtime checks used consistently, so the code is clearer and the argument order matches what readers expect.

In TopBarContent, the lambda body casts its first argument to w.V_2 and then calls N7.j_2.f("$this$TopAppBar", appBarScope) before the 0x11 skip check. The helper's name says nothing about its purpose. It takes the name string first and the value second, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The same pattern appears in ScreenScaffoldContent, ContentLambda, InterstitialPresenter and RestoreStateNavigation. N7.j_2.a is used there for the key-hash equality checks. I am replacing all of these with kotlin.jvm.internal.Intrinsics and adding the import to each file. That is better than renaming N7.j_2, because the standard class is what readers already know.

The calls must swap their arguments, with the value first and then the name. The name strings stay exactly as they are now, so "$this$TopAppBar" is unchanged. Getting the order backwards is not a risk here, because the name parameter of checkNotNullParameter is a String and the code would not compile. A test should pin down that a null scope fails with an exception message that names "$this$TopAppBar". It should also confirm that the skip path when the masked value is 16 and y() is true behaves the same as before. I still need to check whether N7.j_2 has any remaining callers before anyone thinks about removing it.